Several tests fill in the app's text-entry alert dialogs by hand, each one copying the same steps: find the latest alert, type into the EditText inside its custom view, and tap the positive button. The copies differ slightly, and MyStuffTest and CityGuideTest skip waiting for the dialog to appear. I want a single shared way to answer such a dialog so these tests stay consistent and less brittle.

Right now DetailMeListTest owns a static addNote helper. It waits until ShadowDialog.getLatestDialog() is an AlertDialog, sets the text of the first child of the appcompat custom container, and clicks BUTTON_POSITIVE. List_detailsTest reaches across to call DetailMeListTest.addNote. CityGuideTest.enterPromoCode and MyStuffTest.enterPromo repeat the same find-type-click steps inline without that wait, so they rely on the dialog already being the latest one. The helper isn't specific to notes, and it doesn't belong in one test class.

I'll move it into AppTestCase as a protected static method that every test already inherits, and keep the wait so all callers get it. It returns the dialog because enterPromoCode compares the latest dialog against it afterwards. The method assumes the typed field is the custom view's first child, which the call sites I'm replacing also assume. Once each caller uses the shared method, I'll remove the now-unused EditText, ViewGroup, AlertDialog and ShadowDialog imports. The existing tests that add notes and enter promo codes should keep passing as they are.